Across the app's activities, fragments, adapters and logic classes, view lookups are written with explicit casts, such as (TextView) findViewById(...). With the current SDK, findViewById already returns the target type generically, so every one of these casts is redundant. They clutter the code, raise lint and IDE warnings, and hide real type problems among the noise. The codebase should use the cast-free form everywhere. Behaviour must not change, and every field should still get the same view.

In this activity, topInit and centerInit look up the title TextView, the left Button and the integral-card views, which are several TextViews and a LinearLayout. Each lookup is written as a cast on findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. The same pattern appears in other activities, in a fragment that calls mRootView.findViewById, in an adapter's ViewHolder that calls convertView.findViewById, and in a logic class that calls rootView.findViewById. That makes this a project-wide cleanup rather than a fix in one place.

I'm removing only the cast and leaving each call exactly as it is. Where it says this.findViewById or MainRankingActivity.this.findViewById, I keep that qualifier, so that the change stays purely mechanical and easy to review. Checked casts and inferred generics behave the same at runtime: a mismatch still throws ClassCastException at the assignment. Inference only works when there is a typed target, though. Where the result is passed straight into a method or chained, as in mLoadView.findViewById(...).setBackgroundResource, there is nothing to infer from, so I leave those calls alone. Casts that are not on view lookups, such as holder = (ViewHolder) convertView.getTag(), also stay. The trailing comments on each line remain as they are.

This needs compileSdk 26 or higher for the generic signature, which the build probably already uses. No new test applies. A clean compile plus opening the affected screens is enough to confirm that every field still resolves to the same view.